The personal info screen calls its image loader, event bus and setting-row widgets through single-letter method names (`h`, `c`, `a`, `b`) and unclear class names (`d_2`, `request.h`, `e_2`). These names do not match the public API of Glide, EventBus or the row widget. That makes the screen hard to read and hard to build against the real libraries. The screen should use the libraries' documented API, keeping its behaviour the same:
- a circular avatar with the same fallback, error and placeholder drawables;
- the nickname and signature shown in their rows;
- the same update events posted after a successful edit.

Two methods in PersonalInfoActivity use the three libraries.

`editUser` does four things in order:
- shows "修改成功";
- writes `userName` and `userNick` into `superPersonalNick` and `superPersonalWrite` through a method called `h`;
- loads `filepath` through Glide into a `PersonalPhotoImageTarget`, using `test_img3` as the drawable in three option slots;
- saves the three values to SharedUtil, then posts `UpdateNickEvent`, `UpdateRemarkEvent` and `UpLoadStatusEvent`.

The second method reads the saved values back and calls `homePresenter.checkUserAmoun()`. It then loads `userImg` into a `PersonalPhotoDrawableTarget` with `user_img` as the drawable in those slots, and fills the two rows. Every library call goes through names like `com.bumptech.glide.d_2.c`, `request.h.c(new ...bitmap.l())`, `org.greenrobot.eventbus.e_2.c().c(...)` and `.h(...)` on the rows. None of these names say what the call does.

The fix is to give each call its documented name, and the work is getting each mapping right:
- The Glide entry point becomes `Glide.with(context)`, the option chain `apply`, and the final call `into` the custom target.
- The static options factory that takes a transformation becomes `RequestOptions.bitmapTransform`.
- The transformation in the `bitmap` package becomes `CircleCrop`, which fits an avatar.
- The EventBus chain becomes `EventBus.getDefault().post(...)`.
- The row setter becomes `setRightString`, since both rows show a value beside a label. The row widget is probably a SuperTextView, which still needs a check.

The three drawable slots are the delicate part. I map the chained calls to `fallback`, `error` and `placeholder` in that order. This matches how the sibling GlideUtil2 helper maps its placeholder call. A wrong choice here is not cosmetic. `fallback` is what Glide shows when the model is null, which can happen if `filepath` or the saved avatar is missing. So I keep all three slots set to the same drawable, as they are now.

I could move these calls into GlideUtil2 or a similar helper instead of renaming them in place. I won't, because the targets here are custom targets, not plain ImageViews, and the helper's methods take an ImageView. Keeping the fully qualified names inline also keeps the edit to the names only and leaves imports alone.

Ordering matters and stays as is. The SharedUtil writes still happen before the events are posted, and subscribers may read those saved values when they handle an event. `getDrawable` without a theme is deprecated, but that is a separate cleanup.

The same renaming is under way in the other screens that use Glide, EventBus, GoodView, the banner library and the GSY video builder. Those need to land together so the project builds against one set of library names.

A test should check the following:
- After `editUser`, both rows show the new name and signature.
- SharedUtil holds `userName`, `userAvatar` and `userUsignature`.
- Exactly the three events are posted, with the matching payloads.
- The avatar request uses a circle crop.
- A null image path falls back to `test_img3` in `editUser` and to `user_img` when the saved values are read back.